EditorHub has grown to carry two roles that nothing in the project uses. One is appcompat's action-mode callback wrapper, which forces EditorHub to implement ActionModeHandler. The other is media3-muxer's MP4 metadata collector. No project file constructs EditorHub in either role, yet their methods and the extra supertype stay in the main class. That makes it harder to read and widens what it claims to implement. These roles should sit with the other unused library kinds, outside the build, and their behaviour should stay as it is.

Today EditorHub implements ActionModeHandler. It holds wrapActionMode, which looks through an ArrayList kept in third for a FrameworkActionMode whose wrapped mode is identical to the given one, and makes and stores a new wrapper when none matches. The four callback overrides forward to an ActionMode.Callback stored in first. onCreateActionMode and onPrepareActionMode wrap the menu through a MenuCache in fourth, so both calls hand the callback the same menu wrapper. Next to these sits addMetadata. It keeps only the last OrientationMetadata, LocationMetadata and TimestampMetadata, in first, second and fourth. It adds CustomMetadata to a HashSet in third and rejects any other type through Checks.checkArgument.

Neither role is used. No project file builds an EditorHub as a callback wrapper or as a metadata collector, and the ActionModeHandler supertype exists only to serve the first. The project already has a place for such roles: EditorHubLibraryKinds, whose class comment lists library kinds that nothing constructs and keeps them out of the build. I plan to move both roles there as kind 28 (the callback wrapper) and kind 20 (the MP4 metadata collector) and extend that comment to name them.

I could leave the methods on EditorHub and just delete them. But EditorHubLibraryKinds exists to keep such code in one readable place, so I move them there. That means EditorHubLibraryKinds implements ActionModeHandler so the overrides still compile, and EditorHub drops it. The method bodies move unchanged. The kind-28 constructor takes a Context and an ActionMode.Callback. It puts the callback in first and the context in second, with an empty wrapper list in third and a MenuCache in fourth. A constructor taking only an Int covers kind 20 and throws IllegalStateException for any other kind. For kind 20 it seeds an OrientationMetadata of 0, an empty custom set, and a TimestampMetadata carrying the same value twice. That value is the current time in seconds moved to the 1904 epoch by adding 2082844800. I still need to check how EditorHub set up these roles, if it did, so the seeding matches.

The edge cases are the same ones the old code had. wrapActionMode skips null slots and matches by identity, not equality, so two equal but distinct modes get separate wrappers. The menu cache key is the incoming Menu, and create and prepare must share one wrapper for it. Every role reads the shared fields through unchecked casts, so mixing kinds still ends in a ClassCastException, as EditorHub's comment already warns. Calling addMetadata on a kind-28 instance would be wrong in the same way.

Beyond the two files, I need to search the project for anything that treats an EditorHub as an ActionModeHandler, or that calls wrapActionMode or addMetadata on it. Removing the supertype would break such a caller at compile time. I expect to find none, but I have not confirmed it. Imports that only these methods used in EditorHub, such as the menu and metadata types, may become unused there, while EditorHubLibraryKinds needs them.

Since EditorHubLibraryKinds is outside the build, the main check is that EditorHub still compiles and its remaining roles are untouched. If that class is ever built, a test should show that repeated calls with one mode return the same FrameworkActionMode, that create and prepare get the same wrapped menu, that a later orientation or timestamp replaces the earlier one, that equal custom entries are stored once, and that an unsupported entry is rejected.